Sharing a device with another user grants access at once, with nothing for the recipient to act on. A share should reach the recipient as an offer in their message center, so the test must check that an offer is delivered, not that access was granted.

Today the multi-device share test submits the share for user u1002 and then checks two things. It expects u1002 to be the only user of devices iot3001 and iotX0, and it expects two rows in the "shares" table. Once sharing becomes an offer, neither check holds. The recipient does not own the devices yet, and the shares rows probably come only after acceptance. So both checks would pin down behaviour the app no longer has.

I'll replace them with one check on the cloud's "messages" table. I filter the rows where userId is u1002 and map them to targetId, expecting iot3001 and iotX0 in that order, one offer per shared device. The ShareAddUserActivityTest gets the same change. Accepting or declining an offer belongs in the new message center tests, not here.